The wallpaper list code uses misleading names. The item binder's abstract method is called getItemCount, but every implementation returns a view-type tag, not a count. Its doc comment says it reports how many rows a binder supplies, and comments in each adapter have to explain that it is "not a count". The wallpaper adapter and view holder also call wallpapers "packs" or "packItem". The names should match what the code does, so readers are not misled.

ItemBinder declares an abstract getItemCount. Each binder in WallpaperAdapter, PackListAdapter and PackListAdapter2 overrides it to return a ViewType or ItemType ordinal: REAL_ITEM is 1 and NATIVE_AD is 0. getItemViewType compares that value with REAL_ITEM's ordinal and treats anything else as an ad. The name also clashes with RecyclerView.Adapter's own getItemCount, which WallpaperAdapter implements as a real size, so a reader can easily mix the two up. I'll rename the abstract method to getViewType, fix its doc comment, and update every override and every call in getItemViewType. Because the method is abstract, any binder I miss will fail to compile. That is the main check. I should still search for other callers of the old name on ItemBinder. None of this changes behaviour. The returned ordinals and the comparison stay exactly as they are.

In this view holder, bindItem takes an ImageHit named packItem. That name is left over from the pack lists, so I'll call it item. In WallpaperAdapter, updateWallpapers's parameter packs becomes wallpapers, the loop variable becomes wallpaper, and packItemView in onCreateViewHolder becomes itemView. The binding logic stays untouched, including the null-item early exit and the intValue unboxing that can throw on a null count. A test should pin the ad interleaving and the view types at each position, so the rename can be shown to change nothing.